The complication classes, such as Altimeter, refer to the nested Complication enum through the dollar-sign name `ComplicationBaseData$Complication`. Java source does not reliably resolve that as a nested type, so the watch-face module may fail to build. They should use the normal nested-type reference, with slot behaviour unchanged.

In Altimeter, setComplicationViewer stores the viewer and tags its slot with ComplicationBaseData$Complication.ALTIMETER. It then calls updateTitle and updateContent, and updateContent reads unit and numberFormat, so create() must run first. The import and the call both use the dollar-sign spelling. That spelling is a binary-style name, not a source reference to a nested enum, so the compiler probably cannot find it. I will import the outer ComplicationBaseData and write ComplicationBaseData.Complication.ALTIMETER. I could instead import the nested Complication directly and use the bare name. Qualifying through the outer class keeps the origin clear and stays consistent across files.

This is a rename of the reference only. The same enum constant is passed, and the order of slot tagging, title and content stays the same. Every other user has to change too: Battery, Timer, UVIndex, UltraFinedust, Together, LargeComplicationNone, LargeComplicationWeather and LargeComplicationSunriseSunset. LargeComplicationDetailViewItem needs it as well, because its overridden setComplicationBaseSlotInfo parameter type must match the interface. The IComplicationViewer declaration probably needs the same change, which I still need to check. A test should confirm the module compiles. It should also confirm that Altimeter passes ALTIMETER to setComplicationBaseSlotInfo before updating its title and content.